Every time MainActivity2 comes back to the foreground, its onStart registers fresh activity-result launchers. Each restart adds more registrations and shifts their keys. After a restart, a result or permission answer can then fail to reach its handler. Launchers should be registered once per activity instance, so their keys match what a recreated activity would register.

Right now onStart calls registerForActivityResult three times on every start: startForResult, permissionLauncher with TapTargetListener(0, this), and notificationLauncher with TapTargetListener(1, this). Each start of the same instance creates new registrations and overwrites the fields. The keys come from registration order, so after a stop/start cycle the keys no longer line up with those a freshly recreated activity would produce. A pending result could then be dispatched to nothing or to the wrong callback.

Moving the calls into onCreate or field initializers would be the usual fix, but I'll keep them where they are and guard them with a check on whether startForResult is already initialized. All three are assigned together, so one lateinit check covers them. A recreated activity is a new instance, so it still registers on its first start. A test should stop and restart the activity, then confirm that a permission result still reaches the matching TapTargetListener.